In the introduce-record screen, the private method that fetches the direct and indirect merchant counts is named as if it showed a time picker, which misleads anyone reading the code. The two `findViewById` calls also carry redundant `TextView` casts. Please clean both up so the screen's setup code reads honestly, with no change in behaviour.

At the end of setup, after `fetchRecords(startDate, endDate, false)`, the activity calls a private method named `showTimePicker`. Its Javadoc comment says it shows the direct/indirect merchant counts, and its body sends a GET for `CommercialTenantNumberDataBean` to the introduce count endpoint through `HttpManager`. Nothing in it opens a picker. The name probably survives from an earlier copy of the code and now hides what setup does. I'll rename it to `loadIntroduceCount` and update the single call site in setup. I'll leave the method body, the URL and the callback alone. Since the method is private, other classes shouldn't depend on it, though a quick search for the old name is worth doing.

While I'm in setup, I'll drop the `(TextView)` casts on `tv_left_content` and `tv_right_content`. The generic `findViewById` infers the type from the field, provided the compile SDK is recent enough, which I'll confirm. This is a pure refactor: the labels still start at "直接介绍商户: 0" and still update when the count request returns.